A MODIFYLOCALLDAP run fails or writes bad entries when a user carries displayName, generatedUserPasswordLength or members. A user who joins a group added in the same run also breaks it, as does a member added after another is deleted. These runs should succeed and produce clean LDIF.

EXCLUDEUSERATTRIBUTES is meant to hold the keys that ModifyLocalLDAPEntity.fromJSON handles itself. Every other key of a user is copied as a plain LDAP attribute. displayName, generatedUserPasswordLength and members are missing from the list. So displayName probably lands twice, a password-length setting turns into an attribute, and the members array gets copied as if it were a value. I add those three keys and reword the Javadoc to say what the list really means. I keep the list approach rather than copying only known attributes, because any other key should still pass through.

Member handling has its own problems. getTopLevelModifyRecordForAttribute reads modifyChangesMap even when the DN's tracked change is only an ADD, so a newly added group must return null there. addChange throws when one attribute gets a change of a different type. It should append the new change after the existing one. LDIFEntry should join only an existing ADD change. The test should check that displayName appears exactly once and that both member orders work. It should also check that a group that does not exist still gives FAILURE.